The moods and genres screen no longer builds. Its grid of moods and genres has no tile to draw each category, and the playlist sections under a chosen mood are drawn by a row helper of their own rather than the way Home and Search draw feed sections. I want the screen to compile again, with each mood or genre shown as a tappable, full-width card that carries its title. Its sections should look and behave like the feed sections on the other screens.

`MoodPlaylistsScreen` renders a `LazyVerticalGrid` of `MoodCategory` entries. Once data loads, it shows a `LazyColumn` whose `items(s.data)` calls `SectionRow(section, actions)`. The grid probably expects a per-category tile composable that isn't defined in this file, so the screen fails to compile. Meanwhile `SectionRow` is a screen-local way to draw a section. The Home and Search screens are being moved onto a shared `FeedSection` from `ui.components`, and both already get `FeedActions` from `rememberFeedActions`. Keeping a separate row here would let the mood sections drift from the rest of the app. So I call `FeedSection(section, actions)` with the same arguments. I need to confirm that `FeedSection` takes a `Section` and `FeedActions` in that order, and check whether any other code still uses `SectionRow`.

For the tile I am adding a private `MoodTile(cat, onClick)`. It is a Material3 `Card` with `onClick` and `Modifier.fillMaxWidth()`, so it fills its grid cell. Inside is `cat.title` in `titleMedium` with 16.dp padding. This needs the `Card` and `fillMaxWidth` imports.

The empty-list case stays as it is: `items` over an empty list adds no rows, as the existing comment says. Long titles will simply wrap inside the card. A test should check that each category's title appears in the grid and that tapping a tile calls its click handler once. It should also check that mood sections render through the same shared section component as Home.